The internship offer model still uses curriculum names for its fields. Offer details sit in "experiences", requirements in "educations", skills in "languages", functions in "skills", and the offer and application ids in headline and summary. Anyone reading or extending the internship detail screen gets misled. The fields should be named for what they actually hold.

Right now the detail activity reads tema.getExperiences(), getEducations(), getLanguages() and getSkills() into obj through obj3. The parser fills those lists from OFERTA, REQUISITOS, HABILIDADES and FUNCIONES. It also stores idOferta and idPostulacion in headline and summary. The data is correct, but the names describe a résumé, and getSkills() actually returns the functions, which is the most confusing part. I am renaming the Curriculum accessors to offers, requirements, skills, functions, offerId and applicationId. The class name stays. I am also not adding a separate model, so the change stays small. Parser and activity move together.

In the activity, each variable has to map to the same data it held before. obj gets getOffers(), obj1 gets getRequirements(), obj2 gets getSkills() (formerly languages, so HABILIDADES), and obj3 gets getFunctions(). Every other caller of the old getters and setters probably needs a look too. A test should check that each JSON section lands in the list the activity renders under the same heading as before.